The auth callback code imports app.callbacks.VerifyResultCallback under several aliases (CheckBundleResponseHandler, FastLoginResponseHandler, SendCodeResponseHandler). The names suggest three different handler types, but all three are the same class. That misleads anyone reading or searching the code. The code should refer to the class by its real name everywhere, with no change in behaviour.

In VerifyResultHandler, the bundle-check branch and the fast-login branch each build a response handler through an import alias: CheckBundleResponseHandler in one, FastLoginResponseHandler in the other. Both aliases point to VerifyResultCallback, and both are constructed with a completion and 0 before being passed to authRepository.checkBundle or authRepository.fastLogin. SendCodeClickListener does the same through a SendCodeResponseHandler alias. The aliases add no type distinction, so they only hide the fact that one callback class serves all three flows.

I plan to replace the alias imports with a plain import of VerifyResultCallback and construct it directly. Adding three real subclasses would keep the descriptive names, but they would have no behaviour of their own, so it would just be more ceremony. The constructor arguments, the request objects and the repository calls all stay exactly as they are. I still need to check the other callback files for similar aliases, and confirm that no local identifier clashes with the unaliased name. Existing tests should keep passing: each flow still hands the same callback, built with 0, to the matching repository method.